The Change and Ignore handlers in the spell-check panel, and the Sort button handler, build throwaway result-holder objects that are overwritten a moment later by the value a helper method returns. In the Change handler these holders are also declared at the top of the whole method and live far from where they are used. This is dead allocation, and it makes the handlers harder to read. The same pattern exists in the standalone Khmer spell checker. The wanted outcome is cleaner handlers with the same behaviour as today.

Today the Change listener's actionPerformed begins by allocating a new Ref_wordRange and a new Ref_viewSuggestions. Later, inside the branch that advances to the next false word, it assigns objRef from moveStartPosition(index, falsewords, offset), but only when offset is not zero. It then assigns objViewSuggestions from viewSuggestions(index, falsewords) and reads getIndex() from it. Neither of the first two instances is ever read before it is overwritten. The Ignore-style branch does the same thing, allocating a Ref_viewSuggestions and reassigning it on the next line. In btnSort there are four sites that allocate a Ref_SortingEngine_Class_sortWithNormalisedOutput or a Ref_SortingEngine_Class_sort and then overwrite it with sortEng's return value. These are the mode-0 and mode-2 Text paths, each with and without chkNormalizedOutput.

So the cause is plain: each variable is initialised with `new` and then reassigned, instead of being declared where its real value arrives. Each press allocates objects that are never used. Hoisting the declarations to the top of the listener also suggests they carry state across branches, which they don't.

My plan is to declare each variable at the point where it is assigned, initialised directly from the call. objRef moves inside the offset != 0 block, since that is the only place it is read. objViewSuggestions becomes a local right before index is refreshed. The sort results become locals in each branch. I could instead keep the hoisted declarations and just drop the `new` (initialising to null). That would still leave a wide scope and a nullable variable with no purpose, so scoping to the use site is better. One thing to check: nothing after the branches reads objRef or objViewSuggestions from the outer scope. In the Change handler, the later else-branch deals with a finished phrase, and I should confirm while editing that it doesn't touch them. If it did, narrowing the scope would fail to compile, so the compiler guards this.

There is one edge case to think about. Removing the eager constructors changes behaviour only if those constructors do something observable. They are probably plain holders, but I'll glance at Ref_wordRange, Ref_viewSuggestions and the two sorting Ref classes to make sure their no-arg constructors have no side effects. Also, moveStartPosition, viewSuggestions, sort and sortWithNormalisedOutput must never return null for this to behave as before. The old code dereferenced the returned value the same way, so nothing changes there.

The Khmer_Spell_Checker class has the same Change and next-word code, so I'll apply the identical narrowing there to keep the two consistent. A test should confirm that pressing Change with offset zero and non-zero still advances index to the next false word and updates falsewords positions. It should also confirm that the ignore path advances index the same way, and that sorting in modes 0 and 2, with and without normalised output, produces the same arrays as before.